On the dua list, tapping the heart marks a dua as a favourite, but tapping it again does nothing, so a favourite can never be removed. Users expect a second tap to unmark it, clear the stored flag and show the plain heart icon again.

Right now the click listener on imageView32 opens an editor on the "sharedPreferences"+abc file, always writes true to "switch" and sets the filled heart. Nothing in the adapter ever writes false, so the favourite is one-way. Binding already picks the icon from the stored flag, so only the click path is wrong. I'd rather flip the value in place than add a separate remove action. I read the current "switch" from prefs with a default of false, negate it, store the result, and choose between ic_baseline_favorite_24 and likeicon from that same value, so the icon and the stored flag always match.

I still need to confirm that prefs is the same "sharedPreferences"+abc file the editor writes to. If it is another file, the toggle reads a value that the click never changes. apply() updates the in-memory SharedPreferences right away, so quick repeated taps should read the latest value, not a stale one. The click still uses the captured abc instead of the adapter position, which only holds while the list is unchanged. A test should tap once, twice and three times and check both the stored flag and the icon each time: true with the filled heart, false with likeicon, then true again.